The price-cap service message info screen no longer fits the updated shared info-screen and navigation bar APIs. Its sections are built as a yes/no flag instead of the bullet content. The screen should show its bullet points again, and fall back to an empty state when there are none.

Right now `PriceCapServiceMessageViewModelImpl` builds `sections` with `it.asLoadable(testBulletPoints, transform = { bullets -> bullets.isEmpty() })`. That transform yields a Boolean, not section content, so the output carries "is it empty" rather than the bullets. The nearby comment says an empty list should count as empty. I plan to make the transform return `testBulletPoints` when it has entries and null otherwise. The intent is that null probably marks no data for `asLoadable`, though I still need to check how it treats null. The transform's own argument goes unused, so I read `testBulletPoints` directly. That is slightly odd, but it matches what gets passed in.

`NavigationBarDefinition` now needs an explicit type argument, as `PaymentAdviceDetailsInfoViewModelImpl` now gives it. So I pass `Event` here, and the navigation bar keeps the page title and back action. Tests should check two cases: a non-empty bullet list reaches `sections` unchanged, and an empty list gives the empty state rather than an empty section list.